When I delete the only photo left in the photo viewer, for example a single photo in the recycle bin, the viewer closes but the grid behind it stops responding to taps. Nothing opens again until the screen is left and reopened. Closing the viewer that way has to leave the grid usable, the same as closing it normally does. Share and delete from the viewer also have no automated coverage. That coverage should check that sharing sends a decrypted copy and then cleans it up, that delete moves a photo to the recycle bin, and that deleting it from the bin removes it for good.

The grid blocks taps while the viewer is open and releases them when the viewer comes back through its return transition, in onActivityReenter. When the delete listener removes the last remaining path, it calls finish() straight away. That sets no result and plays no return transition, so the grid never gets the signal and its taps stay blocked. The fix belongs in the delete listener: post a ReleaseRecyclerViewEvent just before finish() in the single-path case. The grid probably already listens for that event elsewhere, but that still needs a check. Using the event keeps the release in one place, so I don't have to teach the finish() path to fake a re-enter.

To cover this end to end, the viewer test helpers need two more host-side steps. The first is reaching the recycle bin the way a user does. albumWith currently keeps the gallery activity in a local variable, so I'll store it on the helper object and reuse it. From there the helper selects the settings item in the bottom navigation and waits for the settings list to get its adapter. It then finds the row whose name reads "Recycle bin", clicks it, and takes the next Album activity. I'd rather match the row by its text, scrolling each position into view, than hard-code an index that shifts whenever a setting is added. One edge case comes with this: the gallery field is lateinit, so the bin helper only works after albumWith has run.

The second step is checking where a photo really lives. The helper queries the app database for the parent_album_id of the photo stored under a given name. It returns null when there is no row, which lets the test tell "moved to the bin" apart from "gone for good". The test expects -1 for the bin, and I'll confirm that value against how the bin stores its photos.

The test should pin down several things. Sharing hands a chooser with an ACTION_SEND whose stream is byte-identical to the original, and that copy is deleted once the share result comes back. Deleting from an album sets the parent to -1, and both the viewer's paths and the grid lose the item. Deleting the last photo from the bin's viewer removes both the database row and the stored file. The viewer is finishing, and the bin's adapter reports its images as clickable again, which is the regression itself.